When a candidate changes a response, the item's "answered" state in the sequencing journal is not updated. An item should count as answered exactly while at least one of its responses has a value. Clearing every response should make it unanswered again, so that results and navigation report it correctly.

Today ResponseUpdateHandler finds the current item, passes the input to the right controller and component, and refreshes the controllers. Then it returns. The ItemJournalEntry that the sequencer holds for that item never learns whether the item is now answered. Anything that reads the entry's answered flag probably sees a stale value.

The handler is the one place where every input update comes through, so I set the flag there, right after refreshControllers. I check that sequencer.getCurrentEntry() is an ItemJournalEntry, because other entry types have no response models. Then I OR together hasResponse() over every ResponseModel of the entry and call setAnswered with the result. I recompute from all models each time rather than setting the flag to true once. That way a candidate who clears their only response moves the item back to unanswered. An item with no models comes out false. Tests should cover one filled response giving answered, clearing it giving not answered, and a non-item entry being left alone.